When toggling the compass between GPS-oriented and compass-oriented mode, the confirmation message is shown with a bare numeric duration whose meaning is unclear to readers. The message should be displayed with the standard long toast duration, clearly expressed, so the chosen mode is readable.

In CompassFragment's menu handling, toggling calls compassView.setGpsOriented with the inverse of the current state. It then shows the new mode's name (R.string.gps or R.string.brujula) through Aplicacion.instance.showMessage, passing the literal 1 as the second argument. That argument is probably a toast duration. In Android, Toast.LENGTH_LONG has the value 1, so the literal most likely already means "long", but nothing in this line says so. I'd rather pass Toast.LENGTH_LONG and import android.widget.Toast. Then the intent is explicit and doesn't depend on the reader knowing the constant's value.

If LENGTH_LONG is 1, behaviour stays the same. It is still worth checking how showMessage reads its second parameter. If it is a custom duration code rather than something passed straight to Toast, the constant might not map the same way. The persistence of compass_gps and updateMenuIcon stay untouched. One caveat is that compassView is dereferenced outside the null check when saving the preference. That is not part of this change. A test should confirm the toggle message appears for the long duration and names the mode after the toggle.